When a watermark template is placed, the edit bar that opens does not offer the Content tab, so the user has to tap the new watermark to select it again before they can edit its text. Placing a word template should likewise bring up the right bar and never the watermark bar. A newly placed group should be selected with its real data from the start, so the correct bar and tabs appear immediately.

In CanvasEditStage, the longer addElementGroup overload delegates to addElementGroup(List) first and only afterwards fills in customData and memberSelectivity on the group content, then calls setGroupRepeatParam and setGroupMode. The short overload probably selects the new group as it adds it, so whatever reacts to the selection reads a group with no customData and no mode yet. That would explain why the watermark bar comes up without its Content tab until the watermark is selected again, and why a word template's selection could end up choosing the wrong bar. Reordering the setters after the call cannot fix this, since the selection has already happened. So I build the CanvasGroupContent myself, with zorders worked out as in the short path, plus customData, memberSelectivity, mode and, for "repeat", a CanvasRepeatParam holding scale, spacing and crisscross. Only then do I construct the element, add it with addElementToEnd, and select its edit view. Since I now use mLayout directly, I guard against it, mModel and mModel.data being null. I still need to check that setGroupMode and setGroupRepeatParam did nothing beyond setting these fields.

In EditActivityTest, the watermark test stops tapping the placed watermark and asserts that txt_watermark_edit_content is shown while Add more stays hidden. The word-template test asserts that customv_edit_watermarkbar is not shown once the group exists.